The plan list screen cannot reload its programs. For example, after a purchase returns RESULT_OK the list does not refresh. Its programs LiveData is also untyped, so the screen and the new row adapter cannot rely on getting a list of programs. The list should reload on demand, hold typed program items, and move to the coroutines2 view model base that the other program screens use.

Today PlanListViewModel extends app.base.BaseViewModel. In init it launches with launchWithEmptyMessage and collects programsUseCase.asFlow(Unit), putting each raw emission straight into a MutableLiveData<Any>. Nothing can trigger that load again. The consumer also has to cast whatever arrives, yet the plan list adapter wants a List<ProgramUI>. The field name programUrl is misleading as well, since this URL belongs to the list and ProgramDetailViewModel is gaining its own programUrl.

I'll switch to app.coroutines2.BaseViewModel and type programs as MutableLiveData<List<ProgramUI>> with @JvmField, probably for Java callers. The collection moves into a public reload() that init calls, using launchWithMessage. Mapping results into the LiveData goes to a ProgramListCollector, matching how MyProgramsViewModel and ProgramPurchaseViewModel hand emissions to collectors, so success and error handling stay out of the view model. ProgramListCollector still has to be written. Every caller of programUrl needs renaming to programListUrl, and callers of launchWithEmptyMessage need a look. Tests should check that construction triggers one load, that reload() triggers another, and that the collector delivers a List<ProgramUI> into programs.